When the main activity is created again in the same process, for example after the player changes the language, game events stop reaching Adjust with their tokens. The tokens for login, purchase and the other events are handed over once at startup, and the fresh activity's tracking provider never gets them, so a login after recreation is not sent as the "log123"-style event it should be. Tokens should survive activity recreation the way the Firebase ids already do. Separately, the track info JSON for an organic install, which has no cost data, should be covered: it must not report a cost amount.

ZenTrackingManager keeps one provider per class, and a new activity registers its provider in place of the old one. It already remembers mFcmToken and mInstallId and replays them in RegisterTrackingProvider, because those can arrive before any provider exists. setEventTokens, however, only loops over the providers registered at that moment and keeps nothing. So when Main is recreated, the replacement provider starts with no event tokens, and TrackEventLogin and the other events can no longer be mapped to their Adjust tokens.

The fix follows the existing pattern: store the map in a field when setEventTokens is called, and in RegisterTrackingProvider call provider.setEventTokens with it when it is not null, next to the Firebase replay. Having Main hand over the tokens again on every creation would also work, but it would spread the responsibility across callers. The manager already owns "remember and replay", and its class comment should say that tokens are kept too. The null check covers a provider that registers before any tokens arrive. That provider then gets the tokens through the existing loop when setEventTokens runs.

In TrackingTest, the existing token test should go on to call controller.recreate(), clear ShadowAdjustSpy.handed, track a login, and assert that the first handed event carries "log123". For the track info, I want a test that sets an AdjustAttribution built from an organic JSON answer with no cost fields. It should check that trackerToken, network and adid come through and that costAmount is absent. This needs ShadowAdjustSpy to expose a settable attribution, which the @Before reset to null keeps from leaking between tests. Whether ZenSDK.getAdjustTrackInfo already leaves out the missing cost amount, or writes a null or zero, still needs a look. If it writes one, it has to change.